VideoDialog and other Java code read VideoDialogBinding's views the way a generated ViewBinding exposes them, as plain public fields (binding.seekBar, binding.videoView). The Kotlin binding only offers getters, so those accesses fail. Java callers need direct field access to every view.

Right now VideoDialogBinding declares totalTime, closeButton, playButton, nextButton, currentTime, seekBar and videoView as ordinary constructor vals. Java sees these only as getTotalTime(), getSeekBar() and so on. Generated ViewBinding classes expose public final fields instead, so Java written in that style (binding.playButton) probably breaks against this class. I could rewrite every Java caller to use getters. But matching the generated binding shape fixes all callers at once and keeps the class a drop-in replacement. The sibling bindings (ActivityMediaBinding, SourceDetailBinding and others) need the same treatment.

Annotating each view property with @JvmField publishes its backing field directly to Java, and Kotlin callers are unaffected. It only works on non-private, non-open properties that have a backing field and no custom getter. These constructor vals qualify. rootView stays private and is reached through getRoot(). A test should be a Java class that reads each field, for example binding.videoView and binding.seekBar. It should compile and return the same instances that were passed in.